Tapping a beacon content notification posted from a push only brings up the app. The content's page never opens, so users who tap a coupon or notice get nothing. The tap should open that content's page, and the messaging-service test should prove it end to end.

The messaging-service test already checks that a beacon content push posts a notification titled "Coupon" next to the plain "お知らせ" one. It never follows the tap. The tap's content intent leads into SplashActivity, and right now SplashActivity never hands those extras to BbManager. So the SDK never learns which content was tapped. I am making SplashActivity call onReceiveNotificationIntentExtras with its intent extras. If the app is already initialized, it also goes on to onboarding, so that reopening the running app does not get stuck on the splash screen.

To check this without a browser, the test takes the saved intent from the last posted notification's PendingIntent and launches it through AppDriver. AppDriver now records, in its opened list, any started intent that has no component. The test then asserts that exactly one intent was opened and that its data is the content's URL. Using an exact list means an extra or repeated open would also fail the test.